Screens that open the map list, spot and spot-detail views pass their extras under hand-typed string keys like "extra_service" and "extra_lat". A typo or a renamed key on the receiving side breaks navigation with no compile error, so the sender and receiver keys should be guaranteed to match.

Right now the run() callback in ClickableMapActivity builds an Intent for MapListActivity and puts serviceId, lat, lon and zoom under the literals "extra_service", "extra_lat", "extra_lon" and "extra_zoom". Other callers do the same when they launch SpotActivity or MapSpotDetailActivity, and two of their comments admit the literals only work because they happen to equal what the receiver reads. Nothing enforces that. I'll have each callee own its keys as public constants and make every sender use them. That way a rename is a single edit, and a mismatch becomes a compile error. I'm not going with a shared constants class, because keys that live beside the activity reading them are easier to find.

MapListActivity still needs a look: it has to expose EXTRA_SERVICE, EXTRA_LAT, EXTRA_LON and EXTRA_ZOOM, and probably read with them too. Their values must stay the same strings, so nothing already relying on the old keys breaks. SpotActivity and MapSpotDetailActivity need the same treatment. A test should start MapListActivity from the map click and check that the received intent carries all four values under the constant keys.